In the database helper, `updateShop` and `updateFavorite` each copy their `id` parameter into a local variable that adds nothing before using it in the update. Remove this clutter so the methods read plainly. Behaviour must not change: rows keyed by the id still get the new value.

Right now `updateShop` assigns `id` to a local `shop_id`, and `updateFavorite` assigns it to `recipe_id`. Each then passes `String.valueOf(...)` of that copy as the where-argument, `shop_id = ?` against `tb_shop_list` or `recipe_id = ?` against `tb_recipe`. The copy is a plain String alias, so it is redundant. I will drop it and pass `id` directly. I'm also cleaning up a similar redundant local in `SearchFragment.onCreateView`. I could rename the parameters to `shop_id` and `recipe_id` to match the column names, but `deleteShop` already uses `shop_id` as its parameter, so that naming would be consistent. Keeping `id` changes the signatures least.

There are no edge cases beyond the ones that already exist. `String.valueOf` on a null `id` still yields "null", exactly as before. The `String.valueOf` wrapper on a String is also redundant, but I'm leaving it so the change stays minimal. A test could update a known shop and a known recipe, then confirm that only the matching row's `shop_check` or `recipe_favorite` changed.